In the task summary list, recycled cards can show stale data. When a task has no optimal end time, its card still shows the optimal-time text left over from a previously bound task. Summary cards also always show the identifier label, even for tasks with no tag, which leaves an empty or leftover label. Each card should show only its own data.

In the adapter's bind logic, the optimal-time text is set only when `currentStepOptimalEndTime` is non-null. That follows the comment ("neither the flag nor that text is touched"). It is wrong for a RecyclerView, because views are reused. A card bound to a task without an end time keeps whatever `textViewOptimalTime` held from the earlier task. The fix is an else branch that clears the text. The comment also needs updating so it still matches: the flag `isCurrentStepLate` stays untouched and the text is cleared. I'm not resetting the late flag here. The comment describes it as only changing once the end time passes, and how it is meant to reset probably needs a look elsewhere.

In the `TaskViewType.Summary` branch, `textViewIdentifier` is forced visible no matter what. I'll tie visibility to whether the item is a `TaskItemViewModel` with a non-null `tag`, using a safe cast. Other item types then hide the label. A test should bind a card with an end time, then rebind the same holder with a null end time and check the text is empty. It should also check that a Summary item with a null tag hides the identifier.